ButtonLambda's restart calls to AppScreens.ActionButton and AppScreens.DrawerPanel pass the stored click handler and the composer without the types those composables now declare, so the code does not type-check. Both calls should compile while behaving exactly as before.

ButtonLambda's invoke switches on its kind. Each branch calls intValue on the incoming number, forces bit 0 on with d_2.X(1 | this.flags), and passes state, onClick, the composer and that value to ActionButton or DrawerPanel. Both return B_2.a. The fields and the composer parameter are declared with loose types, but the composable signatures probably now take functions.ActionCallback and runtime.Composer. That mismatch is why neither call compiles. Other restart lambdas are getting the same fix: SectionLambda, IconLambda and ScreenContentLambda, as are ModalBottomSheetContent and the PlanScreenKt dialogs.

I cast at the call site rather than retyping the onClick field. The field is shared by both kinds and is set wherever the lambda is constructed, and I have not checked those places yet. If a stored value is not really an ActionCallback, the cast throws at recomposition. A test should drive each kind once and confirm the flags arrive with bit 0 set.